In the pay-success agreement screen, scrolling the ID-type wheel changes the selected card type right away, even when the user then taps 取消. The label can keep showing the old type while the form submits a different one. The choice should only take effect on 完成. Also, when saving the agreement fails for any reason other than a lost connection, the user gets no feedback at all; it should show "保存失败".

Right now the OnItemSelectedListener passed to ChooseCardTypeWindow writes index+1 straight into cardType every time the wheel moves. The wheel is 0-based and cardType is 1-based (1 身份证, 2 护照, 3 军官证). Only the tv_complete branch updates tv_type. So after scrolling and tapping 取消, cardType and the visible label disagree, and whatever later reads cardType probably sends the wrong type. I'll hold the wheel's value in a local chosenType, seeded from the current cardType, and copy it into cardType only inside the 完成 branch before the existing when that sets the label. Seeding it means tapping 完成 without moving the wheel keeps the current type instead of resetting it. I prefer this to having the cancel handler undo the change, because undoing would mean saving and restoring the old value across both handlers. The initial position still comes from cardType, as before.

In the save request's failure callback, only ConnectException gets a toast today. I'll add an else branch that shows "保存失败", so other errors are no longer silent. A test should scroll and cancel, then check that cardType and tv_type are unchanged. It should also scroll and confirm, then check that both update, and force a non-connection failure to check that the toast appears.